The obstacle pool no longer fits the rest of the level code. Obstacle classes such as TrafficSignal now take the game screen in their constructors instead of BodySpriteSync. The pool still expects BodySpriteSync and also calls pool and physics-body members under unclear names that do not match libgdx's Array or Box2D Body. ObstacleManager should work with the game screen type the obstacles now expect. It should use the standard collection and body calls and the obstacle's current reset field, so the project builds and spawning and releasing obstacles keep working as before.

ObstacleManager keeps a libgdx Array of ChainSegment obstacles and a reference to a BodySpriteSync, which it passes into every obstacle it creates. spawn scans the pool in index order. It reuses the first entry of the requested class whose reversed flag is false, clears the reset and finished flags, places it, and turns its body back on. When no free entry matches, it builds a new obstacle with a filter group equal to the current pool size and adds it only if the obstacle reports built. Otherwise it returns null. release clears reversed and turns the body off. The pool size, indexed get, add and the body's active toggle all go through members with unclear names, and the reuse path clears a field called pendingReset.

The obstacles now take GameScreen, as TrafficSignal's constructor shows, and the button classes have moved to it too. So the manager has to import and hold a GameScreen and accept one in its constructor. I plan to keep the field name bodySpriteSync so the construction calls for each obstacle type stay untouched. The odd member calls should become Array.size, Array.get, Array.add and Body.setActive, which are the plain library calls those sites clearly mean. On ChainSegment the reset flag is probably needsReset now, so the reuse path should clear that. I will check that field name on ChainSegment before relying on it.

The logic itself does not change. The scan order, the reversed-means-in-use rule, the short cast of the filter group that wraps past 32767, and the null return for obstacles that fail to build all behave as before. Callers still have to check for null. Whatever creates ObstacleManager has to pass a GameScreen now. The other obstacle subclasses the manager builds probably need the same constructor change as TrafficSignal, and I still need to look at them.

A test should pin down several things. A released obstacle of the same class is handed back rather than a new one being built, and its body is active after spawn and inactive after release. A fresh obstacle's filter group is the pool size before it is added, so 0 for the first and 1 for the second. An obstacle that does not report built yields null and leaves the pool size unchanged.